The shared titled dialogs can't be shown. This includes the reset-password dialog, `showTitledDialog`, and its sibling that TextActionLambda calls. Their OK buttons are kinds of the content lambda class, and that class is kept out of the build. Its other kinds call screens that aren't in the build yet, plus a few composables that exist nowhere. As a result, the password-reset flow has no confirmation dialog. These dialogs should compile and work again. With no text passed, the reset dialog should tell the user to check their email, and OK should close it.

The content lambda class picks a composable body by `kind`. The composer arrives as p1 and the changed flags as p2. Today it is written against runtime types and members with unclear short names: `j_2`, `e0_2`, `P`, `S`, `Y`, `q`, `k`, `Unit.a`. Several kinds also call into parts that are not in the build. Kinds 3 to 5 call onboarding screens, kind 2 calls the dashboard, kind 7 calls the subscription screen and kind 6 calls the RalnoLio composables. Kinds 0 and 8 call glide's `e_2.b` and `CommonComposablesKt.ActionContent`, which exist nowhere. Because of this the whole class is out of the build. So are `showTitledDialog` and the next titled dialog in DialogsKt, since their confirm buttons are kinds 10 and 11. The matching calls in TextActionLambda's case 2 and default branch are commented out too.

Only kinds 9 to 11 and the default are needed for the dialogs. I could split those out into their own class, but the dialogs refer to the button by this class and by kind number. I'd rather keep the class whole and hold out just the bodies that reach missing code, along with their imports. Each held-out body gets a note naming the part it waits on. Every kind still returns Unit, so a held-out kind simply draws nothing until its part arrives.

Bringing it into the build means moving to the readable runtime API the rest of the tree uses. That means `Composer` and `ComposerImpl`, `skipToGroupEnd` for `S`, `startReplaceGroup` for `Y`, `endReplaceGroup` for the `q(false)` that closes it, `consume` for `k`, and `Unit.INSTANCE`. The one trap is the skip check. `P(bit, shouldDraw)` becomes `shouldExecute(shouldDraw, bit)`, so the arguments swap places. I have to keep `(r & 0x3) != 2` in the first slot and the low bit in the second in every kind that checks. In kinds 10 and the default, `ContentInsets`/`u_2.a` becomes `ButtonDefaults.INSTANCE` and `t` becomes `ButtonColors`. The cached dialog lambdas 4, 6 and 9 are read through getters. That is probably because DialogsKt exposes them as Kotlin properties, but it needs a check.

Kind 1 calls `z_2.h` with nine arguments, so `z_2` needs an IconButton wrapper. It takes onClick, modifier, enabled, colors, interactionSource and a content slot, and uses the defaults bits to fall back to IconButton's own defaults. Kind 1 passes 62 as defaults. Some locals stay unused once bodies are held out, such as the composer in kind 0 and `confirmBtnColors`. That is harmless, and I'll leave the code otherwise unchanged.

In DialogsKt I'll lift the hold on `showTitledDialog` and the dialog after it. I'll also import the button name and TextActionLambda. The button name needs to resolve in the `buttons` package, most simply as a type alias to this class. The restart scope in `showTitledDialog` needs its TextActionLambda cast to the (Composer, Int) -> Unit function type. TextActionLambda can import DialogsKt and call both dialogs again. The submit dialog stays held, but only on P12 now. The subscription-dialog imports lose P06 and P17 from their hold.

A Robolectric test should call `showTitledDialog(null, …, currentComposer, 0, 1)` and check two things. The dialog texts must include "Reset password" and the `check_your_email_message` string. Clicking OK must run the dismiss callback exactly once. That covers the default-text path and the button kind this work brings back.